The callback class that handles a successful remove-from-bag response is hard to read. Its basket manager field is named `presenter`, which is misleading. The constructor and `onResponse` use generic names like `lineItem`, `trackingParams`, `function2` and `obj`, and the method copies every field into a local before using it. I want the names to say what each value is, and the method to read directly from its fields. Behaviour must stay exactly the same: same tracking call, same basket update, same callback invocation and the same null checks.

Right now `RemoveFromBagResponseCallback` keeps four final fields: `product`, `trackingInterface`, `presenter` and `callback`. The `presenter` field actually holds a `BasketManager`. The constructor takes parameters with generic names and assigns them. `onResponse(Object obj)` first copies each field into a local variable. It then casts `obj` to `Basket` and null-checks the product, the basket manager, the callback and the basket, but not the tracking params. Next it calls `TrackingManager.instance.trackRemoveFromBag` with the new basket, the line item and the tracking params. Finally it calls `setBasket` on the manager and invokes the callback with the basket and a null second argument. The logic is fine. The problem is that the names hide intent, and the local copies add noise.

I'll rename the field to `basketManager` and name the constructor parameters after the fields they fill. I'll rename `obj` to `response` and drop the locals so each call reads its field directly. The fields are final, so reading them directly behaves the same as reading the copies. I'm keeping the order of the checks, the tracking call, `setBasket` and `invoke` exactly as it is. The string labels passed to `checkNotNullParameter` ("$product", "this$0", "$callback") also stay as they are, so any message text stays the same. I'll update the comment about the missing tracking null check to use the field name.

Because the field is public, other code that reads `presenter` on this class would break. That still needs a search across the project before I rename it. A test should pin down the current behaviour. Given a basket response, the tracker receives that basket, the product and the tracking params. `setBasket` receives the same basket before the callback runs. The callback receives the basket and a null second argument. A null product, manager or callback should still throw.